Several Robolectric screen tests (adding a topic, feedback, the mine-page avatar, the one-press picture flow) each fake a user picking a photo by hand. Each one writes its own bitmap file, builds the Boxing result intent and feeds it back to the activity. The copies have already drifted. Only one of them waits for the picker to actually open, and they use different file names and sizes. Picking a picture should be one shared, reliable test step, so these tests read like the user's action and behave the same way everywhere.

Today the topic test taps iv_photo and takes the next started-for-result intent straight away. It then writes a 4×4 ARGB bitmap to "mood.jpg" in the cache dir, even though the data is compressed as PNG. Last, it hands back a RESULT_OK intent carrying Boxing.EXTRA_RESULT with that one path. The feedback, mine-head and one-press tests repeat the same steps with small changes. Only feedback idles until the picker starts. The others assume the start has already happened, so they could fail if the picker opens asynchronously.

I'll add a pickPicture(Activity, int color) helper to Screens, next to nextStarted and idleUntil, and call it from all four tests. It first idles until the activity has started something, with a message naming the activity. Then it takes the for-result intent, writes an 8×8 bitmap erased to the given colour as a PNG, and sends back the Boxing result. Taking a colour covers the tests that check a red image later, while the topic and feedback tests can pass black. Naming the file from the colour's hex keeps the name consistent. I considered a JUnit rule or a base class, but the existing Screens static helpers are how these tests already share steps.

Each test then drops its now-unused imports: File, the streams, Collections, Boxing, and in some tests Bitmap, ArrayList, Intent and Activity. The topic test still needs ArrayList, Arrays and Intent. In the mine-head test, the crop screen may now start after the helper returns, so it should idle until that next activity starts before reading it. The tests should still show the picked image counted (for example "1/4" in feedback) and the topic flow moving on to the tag picker.